On the add-phone step of adding a resident, tapping "next" or "submit" does nothing, so the flow can't move on. Both buttons should work again. Next checks the phone number, and submit skips the phone and goes straight to the identity screen.

In AddPhoneSimpleActivity, onClick switches on view.getId() and matches R.id.btn_next and R.id.btn_submit. The buttons the handler is attached to probably carry different ids, R.id.btn_next_2 and R.id.bt_submit. If so, neither case ever matches and the taps fall through silently. I still need to check the layout to confirm those ids. I'll change the case labels to match the layout rather than rename the views, because other code or layouts may refer to the existing ids. AddRemarkActivity has the same mismatch in its own onClick and needs the same fix. AuthNonContinentInfoActivity shows a similar kind of mismatch: its back and commit cases don't name the ids they should.

The handlers themselves stay as they are. Next with an empty phone shows the toast "请输入手机号". Submit starts AuthInfoActivity with only the "addType" extra and no "mobile" extra. A test should tap the real buttons found by id. Next with an empty field should raise that toast. Submit should start AuthInfoActivity carrying addType and no mobile extra.